In the "looking for" list screen, if a page of results fails to parse or an unexpected error occurs while handling the response, the list stops loading further pages. Even later scrolling or retrying never fetches more. After such a failure, pagination should keep working.

In the response handler of LookingForFragment, the JSONException and generic Exception branches hide the progress bar, stop the swipe refresh spinner and show the "something wrong" toast. They leave canLoadMore and isLoading untouched. The scroll or paging logic probably sets isLoading to true, and possibly canLoadMore to false, before a request goes out. If so, a parse failure leaves the fragment thinking a load is still running or that nothing more can be loaded, and it never asks again. I should check where those flags are set before a request to confirm this.

The smallest fix is to reset both flags in each catch block: canLoadMore = true and isLoading = false. That way the next scroll or refresh can try again. I'm keeping the change inside the two catches rather than moving it to a finally block, because the success path decides canLoadMore from the data it gets back. I still need to check whether the network-error callback resets these flags too. A test should feed in a malformed response and then confirm that a following scroll triggers a new request.